The generated GraphQL selection objects, such as MigrateAuthFromHubbleMutationSelections, declare their selection lists as List<f_2>. f_2 is an unclear type imported from app.locale. That package has nothing to do with GraphQL. The lists should be typed with Apollo's CompiledSelection, so these objects match what Apollo's runtime expects and the code reads as ordinary Apollo-compiled selections.

Right now the file builds two lists. The private migrateAuthFromHubble list holds scalar string fields such as publicKeyId, walletStatus and walletAddress, built with i_2. The public __root is built with FieldLists.fieldSelection and references the first list. Both lists are declared as List<f_2>, and f_2 comes from app.locale. The element type is wrong at the source: these are field selections and should be Apollo's com.apollographql.apollo3.api.CompiledSelection. I'll swap the import and retype both vals. I won't add a wrapper or alias, because sibling selection objects are getting the same direct retype and one consistent type is simpler.

I'm leaving the builders alone: i_2, d1_2.c, k_2.b and FieldLists.fieldSelection. Declaration order must stay as it is, because __root reads migrateAuthFromHubble during object initialization. I still need to confirm that i_2 and FieldLists.fieldSelection actually return CompiledSelection or a subtype, or the assignments won't compile. The operation class that consumes __root probably also needs its expected type checked. A compile of the module plus a test that __root contains a single migrateAuthFromHubble field whose selections are the fields of the private migrateAuthFromHubble list would pin the behaviour down.